When a video player is replaced, its prepare can finish late, and the filter then starts or changes the state of whichever player is current instead of ignoring the outdated callback. A failed prepare also leaves its player unreleased. Late callbacks should leave the current player untouched, and failed players should be freed.

The prepared-callback runnable keeps its own `player` field, but `run()` looks only at the outer `VideoPlayerFilter.this.player`. If the player was swapped after prepare was called, a late callback for the old player still passes the `playRequested`/`state == 1` check. It then calls `start()` on the new player, which may not have finished preparing, and sets state 3. Or it moves state to 2 and falsely marks the new player ready. The simplest fix is to require `this.player == VideoPlayerFilter.this.player` in both branches, so an outdated callback changes nothing. The existing comment says it starts the current player rather than the one that just finished preparing, so I'm also rewording it to match. The stale-player handling further down in `run()` still needs a look to make sure it releases the old player. Separately, when prepare throws `IOException`, the catch does nothing and the player leaks, so I release it there. What's left to check is whether `this.player` still points at the released instance and whether state stays at 1.

A test should replace the player while a prepare is in flight, then deliver the old player's callback. It should check that the new player is not started and that `state` stays 1. It should then confirm that the current player's own callback still starts it or sets state 2 as before.